Canvas2's text-measuring, clipping, font and colour helpers go by several names for the same job: stringWidth, measure, measureWidth and textWidth for text width; pushClip/popClip beside save/restore; withAlpha and applyAlpha; colorOf and combine. Callers should use one consistent name for each operation, so the API is easier to read and search.

In this pager's layout loop, Canvas2.stringWidth is called in two places. One is on the attribute-tag path, where it measures the pending buffer before the flush and adds the result to lineWidth. The other is after each character is appended, where the sum is checked against maxLineWidth to decide on a line break. Other callers measure text through measure, measureWidth and textWidth instead. Since Canvas2 is settling on measureText as the single width call, both calls here switch to it. Nothing else in the pager changes: the same buffer is measured, lineWidth is added the same way, and the comparison stays a strict greater-than.

I am renaming at the call sites rather than keeping stringWidth as an alias, because a thin alias would leave the duplication in place. That means every user of the old names has to move together, including the fontSize, clip, alpha and argb variants in other files. Once they are gone, the compiler will flag any caller I miss. A test should pin the wrapping points of a long line containing attribute tags, which should come out identical to before.